The data request bodies in this package, including the location-upload body, compile only against a set of helper types in short, unclearly named packages (S3, r4, t4, q4, n4, E3, app.login) instead of the Kotlin runtime and kotlinx.serialization libraries. The classes mix these helpers with genuine kotlinx.serialization types, so they are hard to read and cannot be built against the published libraries alone. They should depend only on the standard Kotlin and kotlinx.serialization APIs. Wire format, required-field checks and equality must stay exactly as they are. Java callers of the companion's serializer() should also get a properly typed serializer.

Right now LocationUploadBody carries a hand-written $serializer for two fields, points and locationPermission. It implements GeneratedSerializer from r4 and builds its descriptor with r4's PluginGeneratedSerialDescriptor. It reports missing fields through PluginSupport.throwMissingFieldException and gets its empty type-parameter array from PluginSupport.EMPTY_SERIALIZER_ARRAY. It wraps the string serializer with SerializerFactory.nullable and compares fields with S3.KotlinIntrinsics.areEqual. Decoding goes through q4.CompositeDecoder and encoding through t4.StructureEncoder. An unexpected index throws n4.UnknownFieldException, and the class is annotated with E3.GeneratedSerializerMarker. Alongside all this it already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so the file mixes two worlds.

The fix is to point every helper at its library counterpart. Most of them map by name: Intrinsics in kotlin.jvm.internal, and GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and StringSerializer in kotlinx.serialization.internal. PluginSupport needs splitting. The missing-field thrower belongs in PluginExceptionsKt and the empty array in PluginHelperInterfacesKt. The nullable wrapper becomes BuiltinSerializersKt.getNullable. StructureEncoder is really CompositeEncoder, and q4.CompositeDecoder becomes the kotlinx.serialization.encoding CompositeDecoder. UnknownFieldException lives directly in kotlinx.serialization. I am dropping the marker annotation: nothing in this class relies on it and I don't know of a library annotation it clearly corresponds to. I still need to check that nothing elsewhere reflects on it.

The code suggests an easier route: keep the short-named helper classes and have them delegate to the library. I'd rather not. That keeps an extra indirection layer, leaves readers guessing what PluginSupport or StructureEncoder are, and still means shipping those packages. Rewriting the bodies as Kotlin @Serializable classes would also work, but it is a much bigger change to behaviour-sensitive code. Swapping references keeps the logic line-for-line the same.

Behaviour must not move. The constructor's check that 3 == (seenMask & 3) still requires both keys, while locationPermission can still be an explicit null. The serializer still always writes locationPermission, even when null, because decoding rejects input without it. Any index other than 0 or 1 still throws UnknownFieldException. equals still compares points and locationPermission with areEqual. One thing to watch is that the kotlinx.serialization.internal names are not a stable public API. The project's kotlinx-serialization-core version has to actually expose PluginExceptionsKt, PluginHelperInterfacesKt and getNullable under these names, so I'll confirm that against the dependency rather than assume. I'm also typing Companion.serializer() as KSerializer<LocationUploadBody> so Java callers don't need unchecked casts. The body still returns the same INSTANCE.

The same substitution has to happen in the sibling classes: LogoutBody, LocationPointPayload, PendingAction and probably the other request and response bodies. LogoutBody's toString also leans on a string-builder helper from C4 that can become plain StringBuilder appends. PendingAction imports hash-mixing helpers from packages m and n that need their own replacement. Once every reference is gone, the old helper packages can probably be deleted, but only after a project-wide search confirms nothing else uses them.

Tests should pin the wire contract. Round-trip a LocationUploadBody with a non-null and with a null locationPermission, and check that null is emitted as an explicit key. Decoding JSON that lacks locationPermission, or lacks points, should fail with a missing-field error. An unknown key should fail unless the decoder ignores unknown keys. Equality and hashCode should hold across the round trip. A compile-only check that the module builds with just the Kotlin and kotlinx.serialization dependencies would catch any helper reference left behind.